Copying a `BestOfSlask.Builder` with the builder-copy constructor gives a builder that knows which fields were set but holds none of their values, so building from the copy loses data. The copy should carry every field value from the source builder, and the same should hold for the sibling Avro record builders.

Right now the private `Builder(BestOfSlask.Builder other)` constructor only calls `super(other)`. Its doc comment says it copies an existing Builder. The base builder class copies the set-field flags, but the values live in this subclass's own fields, such as `user_id`, `date`, `send_email`, `birth_date` and `phone_number`. So the copy reports fields as set while they are still null or default. A later `build()` then produces a record with those values missing. I fix this by assigning each of the subclass's fields from `other` in the constructor, right after `super(other)`, with a short comment saying why. I prefer this to routing through the record-copy constructor because no record exists at that point, and the direct assignments match the style used elsewhere in the file.

The assignments are shallow, so the copy shares mutable values such as strings or nested objects with the source. For an immutable-ish builder handoff that is acceptable. The same gap probably exists in every generated record builder (`UserdataSource`, `ReportingUser`, `User1` and others), so each needs the same fix. A test should set several fields on a builder, copy it, build from the copy, and assert that every value matches.